The layout ID constants in ResourceIds have vague names (itemId, itemThirdId) that say nothing about which layout they point to. Readers have to open the class to learn that one is the about dialog and the other is the app card. Rename them so each call site reads clearly.

AboutDialogs inflates its dialog view from ResourceIds.itemId, which maps to R.layout.about_dialog. AppListBuilder.addAppView inflates ResourceIds.itemThirdId, which maps to R.layout.item_app_card. The names hint at an ordering that means nothing, and "Third" implies siblings that don't exist among these constants. The class doc comment has to spell out the mapping in parentheses. I'm renaming the constants to aboutDialog and appCard after their layouts. The values stay the same, so behaviour is unchanged. The doc comment gets the new names too.

This is a straight rename with no compatibility aliases. Both constants are public static final ints, so every reference to them has to move at once. In this file that means the inflate call in AboutDialogs, and in the Kotlin AppListBuilder the inflate call in addAppView. Other references may still exist, so I need to search the whole project for itemId and itemThirdId before calling it done. One thing to watch is that appCard already names a ViewIds constant, which addAppView also uses as a local variable name. The two live in different classes, so they don't clash, but the naming should be double-checked for readability. No new test is needed beyond a clean compile and confirming the dialog and list still inflate.